The offscreen framebuffer is stored in VertexLayout, but its fields and accessors carry vertex-layout names. getElementCount holds the colour texture, getOffset the depth renderbuffer and getStride the byte size. Readers of the framebuffer code have to translate these names by hand, and that invites mistakes. The framebuffer's parts should be reachable under names that say what they are.

In GlResourceManager, deleteFramebuffer reads the depth renderbuffer id from getOffset and the colour texture from getElementCount before deleting them. Its doc comment has to spell out that mapping. RenderTarget's class comment explains the same mapping. RenderContext's create/destroy pair adds the size estimate and later subtracts it through getStride. The cause is only naming: the values are right, but the vocabulary is wrong. So I am renaming the fields and accessors of VertexLayout rather than adding a separate framebuffer type or wrapper. That keeps the constructor's argument order and RenderTarget's subclassing as they are.

Every caller has to follow along. That means deleteFramebuffer and its doc comment, FullscreenPass binding tex_diff, FramebufferRenderer calling the renamed create/destroy methods on RenderContext, and the assertions in RenderTest. The existing tests should still pin down the behaviour. The drawn texture should match the colour texture, the byte size should be width times height times 6, and the byte total should drop by exactly what was added when the framebuffer is rebuilt at a lower quality.